The screen for inviting a cardiologist to a telemedicine center has fallen behind the shared app utilities and its own view model and view, which were renamed and reworked. It needs to build and behave as before against them. There is also a visible bug: an ordinary informational message from the view model is shown as an error snackbar, so users see red warnings for harmless feedback. Each message should appear with the severity the view model gives it. Pending invites, the email field, sending and cancelling invites, and the top bar title and back icon should keep working as they do now.

Right now this screen reads its composition locals through lower-case names: localWindowController, localSnackbarSender and localTopBarState. It starts the invite list with viewModel.observeInvites() and collects viewModel.events as Message values. The when over those messages has three branches. A SnackbarMessage goes to sendSnackbarUsual. A UsualMessage.Error goes to sendSnackbarError. A UsualMessage.Message also goes to sendSnackbarError. That last branch is the bug: a plain message is treated as an error only because it comes through the same path, and nothing tells the screen how serious it is.

The shared utilities are now capitalised the usual Compose way: LocalWindowController, LocalSnackbarSender and LocalTopBarState. The old Message hierarchy gives way to a notification model. The view model exposes notifications, and each one carries its own level. The snackbar sender takes a single send call with an AppNotificationContent that wraps AppSnackbarVisuals built from the message text and that level. Sibling screens such as the org notification and billing screens are moving to the same pattern. So the simplest fix is to do what they do. I collect viewModel.notifications and pass each one to snackbarSender.send with its level. The screen stops deciding severity, and the wrong error branch goes away.

I could keep a local when that maps levels onto separate usual and error calls, but that brings back the same guessing that caused the bug, and it would differ from the other screens. The billing screen pulls the collection into a private suspend helper. Here the loop is a single statement, so I keep it inline in the LaunchedEffect keyed on viewModel. The other screens build the message text with notification.getMessage(). I still need to check which form of getMessage resolves in this file, a free function or a member, so the text actually comes from the notification.

The view model's entry point is now loadPendingInvites, and I call it from the LaunchedEffect(Unit), so it still runs once each time the screen enters composition. InviteUserWithPendingInvitesView has renamed parameters. title and description become inviteTitleText and inviteDescriptionText. canSend becomes canSendInvite. pendingEmails becomes pendingInvites. emailFieldValue becomes email. The three callbacks become onEmailChange, onSendInvite and onCancel. The values passed in stay the same. The pending list is still the invitedEmail of each invite. Cancelling still finds the first invite whose email matches and calls cancelInvite with its inviteId. If no invite matches, nothing happens. The top bar still gets the new_cardiologist title and TopBarNavigationIcon(navigator) on every recomposition, now read through LocalTopBarState.

Other screens and the shared utilities change at the same time. Any leftover references to the old lower-case locals, to Message, or to the old view parameter names elsewhere in the project need a look, or the build fails. The view model has to expose loadPendingInvites and notifications, and every notification it emits needs a level.

A test should check that a notification of each level reaches the snackbar sender with that same level and the expected text. In particular, an informational one must not come out as an error. It should also check that cancelling an email in the pending list calls cancelInvite with the matching inviteId, and does nothing for an email that is not in the list. Finally, pending invites should load once on entry and not again on recomposition.